The search screen's tests carry their own private copies of small helpers: opening an activity with an intent, finding a TextView by its text, counting result rows past the list's fixed extra entries, and logging in a member. The other study-screen tests already need the same helpers, so the copies can drift apart and any fix has to be made in several places. I want the search tests to use the one shared set the study tests rely on, with no change to what any search test checks or how it behaves.

Right now SearchTest defines a private `open` that builds the activity through Robolectric with the intent's class set to the target type and runs setup. It defines a recursive `text` that walks a view tree and returns the first TextView whose text matches exactly. It defines `items`, which returns 0 when the RecyclerView has no adapter and otherwise `getItemCount() - 3`. In the member-gate test it logs in by calling `new UserService().login("13800000001", "123456")` directly. The study-screen tests need the same operations, so I want one copy, in StudyTest, which sits in the same `com.veldavio.chain.module.study.view` package.

I could move the helpers up into AppTestBase, since SearchTest already extends it. But these helpers only make sense for the study screens' lists and their header and footer rows. The shop and market tests work on web views and don't need them. So I'll import `open`, `rows` and `text` statically from StudyTest and call `StudyTest.login()` for the login. That way the study tests keep their helpers together and the base class stays general.

The part that needs care is the row count. Every assertion that used `items` now uses `rows`: the hot-keyword search waiting for 4 rows, the typed "signing" search waiting for 1, the capped news list expecting 3, and the result-list tests expecting 1 before and after refresh and after paging to THE_END. These only stay meaningful if `rows` subtracts the same 3 non-item entries and returns 0 when there is no adapter. I still need to check StudyTest's version against that before relying on it. The same goes for `text`. `text(results, "news 5") == null` only proves the cap holds if the shared helper returns null when nothing matches, and matches the whole text rather than a substring. `StudyTest.login()` must sign in a member account, because the next click is expected to reach AdvertisementActivity rather than LoginActivity. I need to confirm it uses the same credentials or an equivalent member account.

While I'm here, I'll tidy the local `search` factory. Every caller passes 0 for the level, so the parameter does no work. I'll drop it along with the `setLevel` call. The edge case is what an unset level means. If the field is a primitive int, it stays 0 and nothing changes. If it is a boxed value, it becomes null, and the adapter's member check could treat null differently from 0. I'll look at Search before relying on the default. The member-only entry in the gate test comes from the backend replacement, not from this factory, so that test isn't affected.

Once the helpers are gone, several imports are no longer used: `Activity`, `ViewGroup`, `Robolectric` and `UserService`. They should go, and the three static imports from StudyTest take their place. The `chips` and `nextStarted` helpers are specific to this screen, so they stay local.

The tests themselves should show that nothing changed. Each search test should pass exactly as before, with the same row counts, the same history chips, the same started activities and the same extras. If `rows` counted differently, the waits would time out or the counts would be off by the header and footer entries, so running the suite is the real check that the shared helpers are equivalent.